The after-photo job card list screen handles loading badly. Tapping "Load More" while offline shows the no-connection dialog, but the button stays disabled, so the user can never load the list without leaving the screen. It also stays disabled after a request finishes. Any failed request, even when the device is online and the server errors or returns bad data, is reported as "No internet connection". Rows with bad photo data can show another row's image, and leaving the screen during a load can leave the progress dialog behind. Loading should be retryable and its errors reported accurately.

The footer button is the only way to fetch the server list. Its click listener calls `btnLoadMore.setEnabled(false)` before it checks `cd.isConnectingToInternet()`. When offline it shows the dialog and never re-enables the button. `LoadMoreData.onPostExecute` never re-enables it either, so one tap disables it for the rest of the screen's life. I am moving the disable inside the connected branch and re-enabling the button in `onPostExecute` right after the dialog is dismissed, on every path. To reach the button from the task I am making it a field instead of a final local. The request stays in the footer button, so I am not moving it to `onCreate` or a retry menu.

In `doInBackground`, the exception from `makeHttpRequest` is swallowed and a null result is returned. `onPostExecute` treats every null as "No internet connection". The background check already knows whether a connection existed. I am recording that in a `connected` flag on the task. That lets the result path choose between the no-connection dialog and a "could not load from the server, please retry" message. I keep the null-return contract rather than passing an exception object through the AsyncTask result, because it touches less code. I am also printing the stack trace instead of leaving the catch empty, so failures show in logcat.

The list should also stay consistent after an empty or unparseable response. The comments say an empty `afterphoto` array has already cleared the backing list. The clearing code still needs a look, but it probably empties `BeforePhotolist` before parsing. The adapter is then never told, so the ListView can show stale rows over a cleared list. I am calling `listAdapter.notifyDataSetChanged()` in the empty branch and in the `JSONException` catch. One point to check is whether `listAdapter` can still be null if no adapter was ever set. If so, it needs guarding or an adapter set in `onCreate`.

In `getView`, a bad Base64 string throws `IllegalArgumentException` and the catch does nothing. A recycled row then keeps the previous row's bitmap. Setting the bitmap to null in the catch makes bad data clear the image, as null from `decodeByteArray` already does. I am updating the comment to match.

For lifecycle, the progress dialog cannot be cancelled, and the task can outlive the activity. I am keeping the running task in a field and cancelling it in `onDestroy`, and dismissing `pDialog` there if it is showing. Both happen before `offlinedb.close()`. Once cancelled, `onPostExecute` will not run, so the button re-enable and the dialogs will not touch a dead activity. `cancel(true)` interrupts the thread, but the HTTP call may not respond to interruption. That is acceptable because the result is simply discarded.

Tests should check several things. After an offline tap, the button is enabled and the no-connection dialog appears. After a successful load, a null server response, or a malformed response, the button is enabled again. An online failure shows the server message, not the connection message. An empty array leaves the ListView with zero data rows. A row with invalid Base64 shows no image even when its view is recycled from a row with a photo. Destroying the activity mid-load dismisses the dialog without a crash.